The avatar mapping for `SegmentData` and `Segment` builds `ImageModel` and `SingleAvatarModel` with argument names that the current model classes do not accept, so the code fails to compile. Segment avatars should build again and keep showing their image with no status indicator.

Both `toAvatarModel` extensions build an avatar image from the segment, wrap it in `ImageModel(urlImage = ...)`, and return `SingleAvatarModel(imageModel = ..., indicator = SingleAvatarIndicator.None)`. Other call sites are being moved to `ImageModel(image = ...)` and to `SingleAvatarModel(imageModel = ..., indicatorType = ...)`. That suggests `image` and `indicatorType` are the parameter names the model classes actually declare, and the stale `urlImage` and `indicator` names probably break the build.

My fix is to rename only those two named arguments in both functions. I keep named arguments rather than switching to positional ones, because the neighbouring code passes several parameters and named arguments guard against mixing them up. Behaviour stays the same: the same image, an empty content description, and no indicator. Other files with the same stale names are being fixed alongside this one. A compile check plus a small test that each mapper returns `SingleAvatarIndicator.None` and keeps the image would pin this down.